Several screen tests repeat the same three steps to get into the SDK: start it from the host, open the first screen, then wait until that screen shows its rows. Each test writes this by hand, so the tests are noisy and easy to get wrong. The tests should share one way to reach a ready first screen.

In BrowseTest, both featuredAllCategoryAndSearch and aHostThatMakesTwoProductsAvailableSeesThoseTwo call PIO.start(host), then openNext(host).get(), then waitFor on shownRows of the decor view being above zero. SideMenuButtonsTest, CountryCurrencyTest and StartTest repeat the same steps. I want a protected startSdk() in ScreenTestBase that does all three and returns the ActivityController. Returning the controller and not the Activity matters because CountryCurrencyTest keeps the controller, and the other tests can just call .get(). The row wait stays inside the helper, so each caller still gets a screen that has rows. StartTest asserts the activity class only after the wait, which is fine.

After the switch, BrowseTest no longer needs the static imports of shownRows and openNext. It still uses waitFor elsewhere, so that import stays. Import cleanup is needed in the other tests too, though not the same: SideMenuButtonsTest drops shownRows and waitFor and keeps openNext. Nothing in the tests' behaviour should change: the assertions on product names and on "Mugs", "Coasters" must pass exactly as before. That is the check that the helper waits just as long as the inline code did.